Once the startup-screen preference stops being the default (5002), the activity still behaves as the default startup screen, because the flag is only ever switched on and never back off. The app should follow the current preference on every check. Also, the delayed call that finishes the splash should run on the activity's own UI handler rather than a throwaway one.

Right now the code reads the preference under "ua.lormelor.androidtv.settings.startup_screen_pref_key" with a fallback of 5002 and calls setDefaultStartup(true) only when the value equals 5002. Otherwise it does nothing. So a value set to true earlier in the activity's life stays true after the user picks another startup screen. I want to pass the comparison result straight in, setDefaultStartup(defLauncher == 5002), so the flag goes both ways. A missing key still reads as 5002 and still counts as default. A test should switch the preference from 5002 to some other value, run this check again, and confirm the flag ends up false. It should also confirm that a missing key gives true.

In the ready path, splash dismissal uses new Handler().postDelayed(this::onAppReady, 1200). That creates an anonymous handler that nothing can cancel. I want to use a shared uiHandler field on the Looper of the main thread instead, so pending callbacks can probably be removed in onDestroy and onAppReady never fires on a dead activity. That field and its cleanup are set up elsewhere in the class and still need checking.